Three gamification tests (creating a game profile, editing it from the profile picture, and the Facebook invitation reached through a deep link) capture the next intent started from the home screen and then launch the screen under test from it. They take whatever activity was started next and never check which one. If home starts something else first, or starts nothing, the tests fail with a misleading error far from the cause, or exercise the wrong screen. Each test should fail clearly unless the expected screen was actually started, and should launch it with its real intent.

Today each of these tests calls idleUntil with a label and polls shadowOf(home).nextStartedActivityForResult, then takes its intent. That yields the next started-for-result activity, whatever it is. Nothing checks that the intent targets GamificationProfileCreateEditActivity or GamificationFacebookInvitationActivity before AppDriver.start launches that class with it. If home opens a different activity first, the test either passes with a wrong intent or breaks later inside the avatar or checkbox steps, and the cause is hard to trace. The same poll-then-take-intent snippet is also repeated three times with only its label changing.

I want each test to ask AppDriver for the intent home started for a named activity class, as in AppDriver.startedFrom(home, SomeActivity::class.java). This belongs beside AppDriver.start, which already takes the same class, so each test names its target once in the lookup and once in the launch. Inside the test class the call is one line. I still need to check whether AppDriver already has such a helper or whether I add it. It should idle until a matching intent appears, skip or reject intents for other components, and fail with a message naming the expected class. It also has to decide whether to look at plain startActivity as well as startActivityForResult, since home may launch these screens either way. The old code only saw for-result starts.

The tests keep the same flow after this. They launch the screen, tap the second avatar, and go on as before. Each one should now fail at the lookup if home starts the wrong activity or none.